The "|fN|" font-marker check in DialogCharacter wraps its conditions in parentheses that add nothing, which makes the bounds check and the marker match harder to read than they should be. The wanted outcome is a cleaner condition with dialog rendering behaving exactly as it does now.

While reading the font-switch handling in DialogCharacter, I notice that the bounds check `i < text.length() - 4` sits inside an extra pair of parentheses. In the marker match, `meta3` is also wrapped on its own before being compared with '|'. Neither pair changes precedence or evaluation, so they are just noise. That matters here because the comment above describes a precise rule: at least one character must follow the marker. A reader checking that rule against the bound should see the comparison plainly. I am only dropping the redundant parentheses. I am not rewriting the condition, for example as `i + 4 < text.length()`, because that would change how the line reads for no gain and invites doubt about whether the bound moved.

Since the logic is identical, nothing else needs to change. Any tests should still pass untouched. If tests are missing, they should cover three cases: a mid-string "|f1|" switches the font and skips the marker characters, a marker at the very end of the text is drawn as glyphs, and a lone '|' is drawn as a glyph.